The feedback screen no longer builds against the project's shared date utilities and its generated layout binding. The feedback call also passes the user's contact info and message in each other's places, so submissions could arrive with the fields swapped.

The activity imports DateUtils from a package that the rest of the app is probably dropping; the profile fragment already moves to com.app.utils.DateUtils. It also calls binding.setFeedBackHandler. That only compiles if the layout variable is named feedBackHandler. The generated setter is probably setPresenter now, so the FeedbackHandler instance has to be passed through setPresenter. I should confirm that the layout declares a variable named presenter of the FeedbackHandler type. Otherwise the call to setPresenter does not compile.

In the submit branch, after the phone check, the code calls presenter.feedBack(contactInfo, feedbackContent). FeedbackPresenter.feedBack probably takes the content first and the contact second. Both are strings, so the compiler cannot catch the swap. I'll put feedbackContent first and check the presenter's parameter names to be sure. A test should confirm that submitting sends the typed message as the content and the phone number as the contact.